The editor action dispatcher keeps its target loosely typed and casts it to one of two callback types depending on its mode. A mismatched target is only caught at runtime as a cast failure. The target should be type-checked when the dispatcher is built, with unchanged action handling.

Right now `EditorActionDispatcher` stores `target` and, in `onEditorAction`, casts it to `DeferredActionProvider` when `id` is 0 and to `TextActionsCallback` otherwise. Both branches only call `d()` on it. The comment on the first branch says only IME_ACTION_DONE triggers `d()` and that every action is consumed. The default branch calls `d()` and yields true on IME_ACTION_DONE. Because the casts depend on `id`, pairing the wrong `id` with the wrong object compiles and then throws a ClassCastException.

Since both branches need only `d()`, I want one shared type, `Tl.a_2`, that exposes it. I will type the field as that and drop the casts and the two imports. That beats adding instanceof checks, which would still defer the error to runtime. Elsewhere, the field declaration and constructor must take that type, and both callback classes must implement it, which still needs a look. A test should pin down that `d()` runs on IME_ACTION_DONE for both ids and that id 0 still consumes every action.